Several test classes each set the device's last known network location by hand, with the same latitude 31.82, longitude 117.23 and current time, and the same Robolectric shadow call. Two tests in NearActivityTest repeat it, and SelectPlaceActivityTest's fix() repeats it again. The copies can drift apart, and each one clutters a test with setup that has nothing to do with what it checks. One shared definition of this Hefei fix is wanted, used by every test that needs it, so the coordinates live in one place and the tests read as what they check.

Right now aSearchThatGetsNoAnswerEndsWithTheTip and the nearby-user test in NearActivityTest each build a Location for NETWORK_PROVIDER. Each sets it to 31.82 / 117.23 with the current time, gets the LocationManager from the Robolectric application, and calls Shadows.shadowOf(lm).setLastKnownLocation. SelectPlaceActivityTest.fix() has the same six lines. The copies must stay equal, because the backend route in the nearby test registers the user at x 117.23, y 31.82. If one copy's coordinates change, that test quietly stops matching.

I'll pull the block into a public static method, lastKnown(), on NearActivityTest and document it as the device's last known fix in Hefei. Both NearActivityTest tests and SelectPlaceActivityTest.fix() will call it. I could make a separate test helper class, but NearActivityTest already owns this scenario, and other test helpers such as CompetitionData already serve as shared static utilities. So one public static on the existing class is the smallest step. It has to be public, not package-private, because SelectPlaceActivityTest is in another package and imports com.melraria.team.NearActivityTest. Once it calls the helper, SelectPlaceActivityTest no longer needs its imports of Context, Location and LocationManager, so those go. Order still matters: MyApplication.location is set to null before the fix is planted, and start() comes after it. I keep those calls around the helper exactly where they are.

No behaviour changes. The helper sets the same provider, coordinates and timestamp as before. The existing tests pin that down: the nearby test should still list exactly one row named nr_near. The no-answer test should still end with the tip, and fix() should still reach a non-null MyApplication.location.